The subtitle history page can't be reached from the meeting screen's My AI panel. Users reading the panel should be able to jump to the history of the meeting's subtitles from there. Today nothing in that panel leads to the history.

MyAIViewControl builds its panel from title, status and summary TextViews, and the panel sits in root alongside entry and tip. Only entry has a click handler, which calls onClickToolbarButton. The presenter already has openSubtitleHistory(true); the test helper used to call it directly through myAI. So the action exists, but no view invokes it. I'll add a TextView labelled with the existing vc_subtitle_history_open string, append it to the panel after summary, and have its click call presenter?.openSubtitleHistory(true). The safe call keeps a tap harmless while no presenter is attached. I'll reuse the presenter method rather than route through the subtitle panel's new delegate, because this panel has its own presenter.

The realtime subtitle side panel is getting a matching history button in the same pass, using the same string. The reworked tests open history through that subtitle panel path. A test for this entry should click historyEntry and assert that the history activity is started. Whether such a test already exists still needs a look.